Robolectric tests in different suites each wait for asynchronous conditions through their own helper. Shelf tests use ShelfScreen.waitFor, search tests use WebPages.waitFor, and a StartTest helper grabs started intents. All suites should share one waiting and intent-capture helper, so behaviour stays consistent and new tests don't reinvent polling.

Right now the bookshelf menu test calls ShelfScreen.waitFor three times: once until eye protection is on in ReadSettingSharedPreferences, and twice until the main view's child count goes up by one or drops back. Other suites have their own copies. SearchTest uses WebPages.waitFor and imports nextStarted from StartTest. Each of these probably polls and idles the looper in its own way, which makes timeouts and failure behaviour hard to keep consistent. I'll add a shared Screen class in the base test package, with a static await taking a boolean condition and a started() that returns the next started Intent. Every test statically imports these.

In this file the conditions themselves stay the same, and only the helper changes, so the assertions afterwards should behave as before. ShelfScreen.waitFor, WebPages.waitFor and StartTest.nextStarted probably need removing or delegating once every caller has moved. I still need to check every remaining caller across the suites. I'll run the existing tests themselves to confirm the shared await works.